If I type the wrong password, the app toasts the error and sends me back to settings, which is fine. But when I then enter the right password there, I still can't get in: the app keeps using the old credentials until it is restarted. Signing in again with the correct URL and password should list the server's root folder straight away. The sign-in tests should also cover this recovery, and cover searching right after a first sign-in: typing a query shows the matching file, and closing search brings back the folder listing.

The wrong-password test currently stops early. It checks the incorrect-user toast, that the activity asked for the login screen, and that the wrong password is carried over in the `com.fenrotia.PASSWORD` extra. It never goes through that screen again, so nothing shows that the user can recover. The first sign-in test, for its part, only checks that the saved settings hold and that `Docs` is listed. The search box is never used after a fresh sign-in.

I think the recovery fails because `CloudContext.getAuthToken()` builds the token once and keeps it for that instance. `setPassword` and `setUsername` write to settings but leave `authToken` alone, so any request after a new sign-in still carries the token built from the wrong password. The fix is to clear `authToken` to "" in both setters, so the next `getAuthToken()` call builds a fresh one. I also update the comment that describes the caching.

In the test class I need a way to complete the settings screen the activity asked for. I'll write a static helper, `signInAgain`, that opens the requested `LoginActivity`, types the URL and password, clicks sign-in, and passes the login's result intent back to the activity with `RESULT_OK`. It is static and package-visible so the media test can reuse it. That test signs in again while a song plays and checks that the old explorer stops. Using the real request intent and the real result intent keeps the round trip honest, rather than building a result by hand. The wrong-password test then adds a `Docs` folder to the server before signing in, calls the helper with `url()` and `PASSWORD`, and waits for `Docs` to be listed. Without the token reset, that wait should never finish.

For search, the first test adds a `notes.txt` file inside `Docs`. It expands the `search_view` menu item, sets the query "notes", and waits until only `notes.txt` is listed. Then it collapses search and waits for `Docs` to come back. This pins down two things: search works in the same session that just signed in, and closing search returns to the folder listing rather than leaving the search results on screen.